JsonStreamWriter has two sets of methods for writing a named field, writeField and value, and they do exactly the same thing. Callers mix them, so the code reads inconsistently. Callers should use one name for named-field writes, and the redundant set should go away.

JsonStreamWriter wraps a jackson JsonGenerator. It carries alias methods so callers can use the names they are used to. For named values there are two alias groups. writeField(name, value) forwards to writeStringField or writeNumberField. value(name, value) has overloads for String, int and double and forwards to the same methods. The class comment advertises both. I'm keeping writeField and dropping the value overloads. writeField reads closer to jackson's own writeXxxField naming, so the overlap is the only problem to fix. Jackson-style names and begin/start/end stay untouched.

Every caller of value has to move over. The BeaconSettings parser and the SenionMessageData writer switch to writeField. That includes the temperature, voltage and firmwareVersion fields, and the intValue() call on encryptionKeyId. I need to check that writeField has overloads matching each of those argument types so overload resolution doesn't change. Any other callers still need a look. A test should confirm that these models serialize to the same JSON as before.